The header view holder, its adapter items and the budget screen declare their observable fields and parameters with a type named `i0_2` from the lifecycle package. The name is unclear and probably does not resolve. These should use the standard LiveData type so the module builds and reads plainly.

Today `bindHeader` on HeaderViewHolder takes an `i0_2<Header>`. When the item view's context is a LifecycleOwner, it observes that value to fill in the title and progress. Several other places use the same `i0_2` type from `androidx.lifecycle`: HeaderItem's `header`, FilterBarItem's three observable fields, FilterBarHolder's `bind` parameters and BudgetScreen's `viewState`. I can't tell what `i0_2` is meant to be. The way it is used (a generic holder observed against a LifecycleOwner) matches LiveData, so I'm swapping the import and every use over to `androidx.lifecycle.LiveData`. I'm leaving the observation logic and comments alone.

This has to happen in all of these files at the same time, or the types passed between the items and holders won't line up. One thing still needs a look. FilterBarItem declares `LiveData<String>` and `LiveData<TaskStatus>`, but FilterBarHolder.bind expects nullable type arguments, and I need to check the call site still compiles. A build of the module is the main check. A small test could bind a header LiveData under a lifecycle owner and assert the title updates.